On the personal profile screen, the action buttons for "more", "message" and "say hi" are shown without their text labels. The labels should appear alongside their icons and follow the same visibility. The message or hi label shows according to the profile's visibility, and it switches correctly after the user says hi. Without labels the icons are hard to understand.

Right now `showPersonalInfo` in `PersonalInfoActivity` turns on `ivMore`. It then shows either `ivMsg` or `ivHi` depending on `profile.visible`, hiding the other. `SayHiCallback` swaps `ivHi` for `ivMsg` before the greeting is sent. The layout probably has text views next to these icons, `tv_more_word`, `tv_msg_word` and `tv_hi_word`. Nothing toggles them, so they stay at their layout default and drift out of sync with the icons. The fix is to set each label's visibility at exactly the same point where its icon's visibility is set, in both the activity and the callback.

I reach the labels with `findViewById` rather than through the binding fields. It's unclear whether the generated `PersonalInformationBinding` exposes them, probably because they sit in an included or unnamed sub-layout. That still needs a look, and if they are exposed I could switch to the binding later. The key edge is the say-hi path. The buttons swap before the greeting is sent and stay swapped even if sending fails, so the labels must swap in the same place. A test should check both `profile.visible` states, confirming that each label matches its icon, and check that after the say-hi callback the msg label is visible and the hi label is gone.